Our Room-generated DAO callables do not agree on where the shared type converters live. The call-record loader still calls the timestamp conversion on a general-purpose helper class in the support package, while other loaders are moving to a single dedicated converters class. The call-record loader should use that same converters class, so all timestamp-to-PinnedInfo conversion goes through one place and behaves the same everywhere.

Right now CallRecordCallable reads the start time column as a nullable Long and calls the static fromTimestamp on AppHelpers to turn it into a PinnedInfo. It does this twice, once for each row-mapping path. Before each call it runs this.database.listConverter.getClass() as a null check on the converter field. If the result is null, it throws IllegalStateException instead of building a partial entity. The other loaders, ConversationWithMessagesLoader, ConversationLoader4 and ConversationLoader2, are switching from their AppHelpers references to a Converters class. If this callable stays on app.support.AppHelpers, conversion logic gets split across two homes.

The fix is narrow. I swap the import for converters.Converters and point both fromTimestamp calls at it. I keep the getClass() null check, the null checks and the exception text exactly as they are, so no behaviour changes apart from which static method is called. The listConverter field is still dereferenced. I should probably check that its declared type on the database object still compiles against the new class layout, and that Converters.fromTimestamp accepts a Long and returns PinnedInfo. I can't tell from this code whether AppHelpers has any remaining callers. A test should cover three things: a row with a valid timestamp maps to the expected PinnedInfo, a null startTime still raises the IllegalStateException, and results match what the old helper produced.